The tracks history screen calls its tab strip, its filter popup and its view model through methods with unclear single-letter or generic names (r, d, g, k, l, e, f, c, x, j, loadData, setFilterPosition, reloadData). These calls do not line up with the APIs the rest of the tracks and circle code now use, so the screen no longer fits the shared view model and is hard to read. The screen should behave as before, using the real, descriptive APIs: year filter popup, month tabs, and reload on year selection.

Today the activity binds the month pager to its tab layout with `r(viewPager, mTitles)` and then selects tab 0. On a filter tap it builds an `XPopup.Builder` through `d`, `g`, `k`, `l`, `e`, `f` and `c`, shows the popup with `x()`, and dismisses it with `j()` in `onFilterClick`. From the values passed, these are probably anchoring to `emptyText`, a shadow background, 10dp and 17dp offsets, closing on back press but not on an outside touch, and attaching `mFilterPopupView` as a custom view. I will switch them to `setViewPager`, `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show` and `dismiss`, keeping the same arguments. The sibling summary activity makes the same tab and builder changes, so the two screens stay aligned.

The view model side matters more. The activity calls `loadData()` at startup, and `setFilterPosition` followed by `reloadData()` when a year is picked. The shared history view model, as the summary screen now uses it, offers `initCurrentYear`, so I will call that, with `selectYear` and `loadYearHistory` for a year pick, instead of keeping separate wrappers. I still need to check that `initCurrentYear` does the first load, or triggers it, the way `loadData` did. If it only sets the year, the screen would open with nothing until the user picks a year.

The popup is still built once and reused, so the last selected position stays highlighted. `mCurrentFilterPosition` is still stored before the view model is told, and a null `skiIds` is still passed through unchanged. A test should check that the first load happens on start, that a filter click dismisses the popup, and that a filter click calls `selectYear` with the tapped position before `loadYearHistory`. It should also check that the tab count still matches `mTitles`, with index 0 titled as the all-month tab.